Every network callback in the app's activities checks whether a request succeeded by comparing the response code to a bare literal 0. That success value is repeated across many screens, including the event, search, category, address, login, password and settings screens. There is no single meaning behind it. It should be defined once and used everywhere, so the success convention is explicit and can be changed in one place.

Today each success callback parses the JSON with Gson into a bean such as BannerBean, EventBean, BaseBean or ShopNumberBean and tests getCode() == 0. Only then does it load data, show a success toast, or update the cart count and the stored "shopNumber". The literal 0 is the server's success code, but nothing in the code says so. It is copied into every activity. If the backend convention ever shifts, or someone mistypes the value in one screen, the bug would be silent. I want one named value on Api, SUCCESS, and every comparison should read against it. The branches themselves, the toasts and the error paths that show getMsg() stay exactly as they are.

I could add an isSuccess() helper on BaseBean. But the beans probably don't all share that base, and a helper would touch every bean class. A constant is the smallest change that names the convention. Api.SUCCESS must equal 0, or behaviour changes everywhere at once. I also need to sweep the remaining activities and fragments for stray `== 0` code checks, so none are left on the literal. No new tests are really needed. A simple check that Api.SUCCESS is 0 would pin the contract down.